Several packages each call their own composer helper class for writing values into a UI node during composition. There is an app-local one in this animation file and others under different package names elsewhere, and in one place an unclearly named class is called through a method named q0. This duplication makes the code hard to follow, and the copies can drift apart. The wanted outcome is that every call site, this file included, uses the single shared composer utility from the Compose runtime, with one consistent name for the node-value setter.

In this lambda, two blocks end up in the same place after either inserting a new node or calling useNode. Each block then sets the density-policy value and the modifier-scope value through app.runtime.ComposerUtils.setNodeValue. After that it checks whether the composer is inserting, or whether the remembered value differs from the current compound key hash, and if so rewrites the layout-direction or key-hash setter. Only the first two writes pass through the app-local helper. Other files do the same job through runtime.ComposerUtils, app.compose.ComposerUtils, l0.ComposerUtils or s_2.q0, so there are several separate copies of one operation.

The fix is to point everything at androidx.compose.runtime.ComposerUtils and call its set method with the same three arguments: the composer, the value and the setter. I change the import and leave the argument order as it is. I could keep setNodeValue as a thin wrapper that forwards to the shared helper, but that keeps a second name for one operation. Making callers use the canonical name directly is cleaner. The key-hash condition and the updateGroupKey call stay as they are, because they do not go through ComposerUtils.

Every file that imports one of the old helpers needs the same import swap, including files whose changes are only imports. Once nothing references the app-local ComposerUtils classes, they can probably be removed, but I still need to check for any remaining callers. I also need to confirm that the shared set has the same semantics as setNodeValue, meaning it writes on insert or when the value changed. A test should compose a box, recompose it with unchanged and then changed density and modifier values, and check that the node's properties update only when they should.